The server address is hard-coded as a literal at every call site in the app: API posts, image loads and WebView pages all repeat the same host and port string. Pointing the app at another server (test, staging, a new production host) means editing many activities and fragments by hand, and it is easy to miss one. At least one screen already points at a different address from the rest. I want a single place that defines the server root, with every request, image and page URL built from it, so switching servers is a one-line change.

In StarsShineDetilsActivity the server root appears four times as a string literal. The detail lookup and the praise call post to the root plus "xgsy_app/queryByxid" and "xgsy_app/praise". The circular avatar is loaded from the root joined to mDetailBean.getImage(), a relative path from the server, and the WebView loads the root joined to link. The same pattern repeats across PolicyListActivity, MessageDetailActivity, CommunityDetailActivity, MemberFragment and others. The root problem is that no shared constant exists, so every screen carries its own copy.

I'll read the root from a constant in a config class next to OkHttpUtil in the okhttp package and concatenate paths onto it. A constant fits because nothing in these call sites needs the address at runtime beyond a simple prefix. Wrapping OkHttpUtil to take relative paths would help, but it would not cover the Glide image loads or the WebView URLs, which build URLs separately. The constant has to end with a slash, since the call sites append paths like "xgsy_app/praise" and the bare image path with no separator of their own. If the server ever returns image paths with a leading slash, the URL gets a double slash. The old literals behaved the same way, so this change leaves it as it is.

PartyAffairsActivity currently uses a slightly different address from the other screens. Moving it onto the shared constant changes which server it talks to, so I should check that this is intended and not a separate deployment. Other files with the literal still need to be found and converted. A test should check that each rebuilt URL exactly matches the old literal-based one for the main host. That covers the trailing-slash join for API paths, relative image paths and WebView links.